On the stock notice screen, the notice list loads more items when the user scrolls to the end of it. If loading a further page fails, for example because the server answers with an error result, the user must be able to scroll to the end again and have that same page requested again. The page must not be skipped, and the list must not stop loading more. This needs a test that behaves like a real user dragging the list, so that a failed page never leaves the list stuck or missing notices without anyone noticing.

PortfolioJobsTest already covers the first notice fetch on MyStockNoticeActivity. It waits for "Interim results" to appear and checks that the request to "/jybapp/f10/notice/list" carries E00700. Nothing covers the load-more path, and in particular nothing covers what happens after a load-more request fails. That is the case I want to pin down. A failed page should be asked for again at the next scroll to the end, with the same page number.

The likely ways this breaks are in the screen's paging state, which I still need to check. One is a page counter that moves forward before the response comes back. The next attempt would then ask for page 3 and skip page 2. The other is a "loading" flag that is only cleared on success. Every later scroll would then be ignored. The test should catch both. So it expects three requests in total, and both the second and the third must contain "page":2. It also waits for "Final dividend" from the retried page to actually show up in the list.

I don't want to call the load-more handler directly. The test drives a real gesture instead, so the scroll listener and the PullToRefreshListView wiring are part of what gets checked. I'll add a small helper, dragUp. It reads the row's position in the window and sends a sequence of MotionEvents to the decor view at the row's centre: ACTION_DOWN, then moves, then ACTION_UP at the eleventh step. Each step is 16 ms later and 15 px higher, 150 px in total. The list holds a single notice, so dragging up from its row is enough to reach the end. The list comes from getRefreshableView() on R.id.pull_refresh_list.

The touch only lands if the row has been laid out. So before dragging, I assert that the row returned by Person.shownRow(list, 0) is shown and has a non-zero width and height. Otherwise a layout problem would look like a paging bug.

The order of steps matters. First the server is set to answer page one with "Interim results", and I wait for that to appear. Then it is switched to {"result":0,"msg":"busy"}, and I drag and wait until two requests have been recorded. Then I call settle() from PersonalTestSupport, so that the failure handling, including any footer or flag reset, finishes before the server is switched to a success answer. Then I fetch the row again rather than reuse the old view, drag a second time, and wait for "Final dividend". The assertion message prints the whole list of requests, so a failure shows what was actually sent.

For this I need to import SystemClock, MotionEvent, ListView and PullToRefreshListView, plus the static settle. No production file needs to change for the test itself. If the test shows the counter or flag problem, the fix belongs in the notice screen's paging logic.